The app's server addresses are hard-coded as literal hosts in many places: the API base URLs, the agreement and privacy pages, and the various H5 page hosts. These literals are not even consistent with each other. We want every one of these URLs to come from a single configurable server address. That way the app can be pointed at a different backend without hunting down and editing each string.

Right now ServiceConfig pins AppYinsiH5, AppYonghuH5, defaultAPIURL, AppAPI and AppPassportAPI to fixed hosts, and AppPassportAPI uses a separate openapi host. Elsewhere, activities, fragments, adapters and APIService build URLs from other literal hosts, some of them prepended to paths from BaseApp.mAPIMenuBean. APIService also switches between a LAN address and a production host on AccountManager.DEBUG. The hosts differ from file to file, so retargeting the app means editing each one and risks missing some. The project already has IpManager.getDataInteractiveIP(), so I'll route every base through it rather than add another constant here. ServiceConfig stays an interface of constants, and these fields are initialised once when the interface is first used. If IpManager can change its address at runtime, these fields probably won't pick that up, which still needs a look.

Collapsing AppPassportAPI onto the same host means the "/openapi" paths now go to that host as well. The backend has to serve them there. The DEBUG branches in APIService become no-ops for now, since both sides return the same value. A test should check that UserDesStr contains the agreement and privacy links, and that those links and defaultAPIURL start with the IpManager value. It should also confirm that no hard-coded host remains.